The change-password screen still relies on an unclearly named helper, `i_2.n` from `androidx.preference`, to show its fragments. It also pulls `getStringSafe` and `AppInjector` from old packages that other screens are moving away from. The screen should show the change-password and invalid-link fragments through ordinary fragment manager transactions, use the shared UI utilities and dependency injector packages, and inject itself through the unified injector entry point. This keeps it consistent with the rest of the account screens and drops the dependency on that opaque helper.

Right now `ChangePasswordActivity` injects itself with `AppInjector.getInstance(applicationContext).component().inject(this)`. It swaps fragments by calling `i_2.n(supportFragmentManager, fragment, R.id.singlePageActivityContent, tag)` from `androidx.preference`. What `i_2.n` does is unclear from its name. From the call shape, it probably replaces the content of a container with a tagged fragment. Sibling screens such as the ID badge activity, the login fragment and the set-password-email-sent fragment are moving to `app.di.AppInjector.from(context).inject(this)` and `app.ui.util` helpers, so this activity is the odd one out.

I'll replace each `i_2.n` call with `supportFragmentManager.beginTransaction().replace(R.id.singlePageActivityContent, fragment, tag).commit()`, keeping the tags "changePasswordFragment" and "invalidFragment". The tags matter because lookups by tag elsewhere may depend on them. This is the same form the ID badge activity now uses, so it's better than adding a new wrapper helper. In `showInvalidFragment`, the container id moves to the first argument of `replace`. The `InvalidLinkFragment` argument-building block stays as it is, including leaving the key out when the URL is blank. One risk: if `i_2.n` did more than a plain replace-and-commit, such as `commitAllowingStateLoss` or adding to the back stack, behaviour could change. That still needs a check before I rely on this.

The imports switch to `app.ui.util.getStringSafe` and `app.di.AppInjector`. Injection moves to `AppInjector.from(applicationContext).inject(this)` and stays before `super.onCreate`, so the fields are set before any base-class lifecycle code runs. I need to confirm that the new injector exposes an `inject` overload for this activity. A test should check that a valid token shows the fragment tagged "changePasswordFragment" in the content container. It should also check that an invalid token shows "invalidFragment" and that its arguments carry a non-blank destination URL.